In the loader that reads game objects from a file, both places that read animation data use locals named temp_float, temp_float2, temp_float3 and temp_float4. These names say nothing about what each array holds: per-frame triangle data, texture coordinates, normals and coloring. A reader has to match each array to the list it is added to in order to tell them apart. That is easy to get wrong, since some arrays are nine floats per triangle and one is six. I want the names to describe their contents, with no change in behaviour.

Today, when the loader meets an animation block, it parses number_of_frames and allocates four two-dimensional float arrays, each with number_of_frames rows. Three of them are go.triangles.size() * 9 wide and one is go.triangles.size() * 6 wide. Only the first is filled from the stream, nine floats per triangle per frame. The other three stay zeroed. All four are then appended to go.list_of_animations_triangles, _textures, _normals and _coloring, in that order, and FindAnimation is called to move on. The same block appears in two places, the one at the top and the one inside the while loop guarded by check > 0 && counter >= check.

The trouble is only naming. temp_float2 is the texture array, the six-wide one, but nothing in its name says so. You only learn it by reading the add call more than ten lines below. The existing comments already describe the arrays as frame, texture, normal and coloring data, so the names lag behind the comments. I will rename them to frames_triangles, frames_textures, frames_normals and frames_coloring. Each name pairs directly with the list it is added to, so a mismatch would be visible at a glance.

I considered pulling the duplicated allocation and read loop into a helper, since the two sites are nearly identical. I am holding off on that here. The task is readability with zero behavioural risk. Extracting a method would mean deciding how to pass dis, go and number_of_frames and how exceptions propagate, and that is a bigger change to review. Renaming in both places keeps them consistent, so a later extraction stays straightforward.

Because these are method-local variables, the rename has no effect outside each block. Still, I need to make sure I catch every use in both blocks: the four declarations, the assignment inside the nested loop, and the four add calls. A missed occurrence would simply fail to compile, so the compiler is a reasonable safety net. The dimensions, including the six-wide texture array, and the read order must stay exactly as they are. I should also check whether a surrounding scope already declares a variable with one of the new names, which would cause a clash.

No new test is strictly needed for a rename. An existing or simple loading test is still worth running. It should confirm that an object with animations produces the same list sizes and array shapes as before: number_of_frames rows, triangle and normal and coloring arrays nine floats per triangle, texture arrays six. It should also confirm that only the triangle frames contain data read from the file.